The password popup that gates playback in the VOD adapter works, but its code is confusing to read. The player parameter of `showPasswordDialog` is named `vlc` even though it carries any external player name, or null for internal playback. The flag passed to `handleVerification` is named `error` but is true when the PIN matches. The typed-text holder is misspelled, and the stored PIN parameter is called `LoginPassword`. I want names that say what each value means, so the next person can follow the flow. Behaviour must stay exactly the same.

Today `showPasswordDialog(Context, String, String)` inflates the verification view into `rl_password_verification`, focuses the `et_password` field and wires a click listener. The listener's `onClick` first calls `validateInput()`. That method copies the field text into a one-element array and shows the `enter_password_error` toast when the text is empty. If the input passes, `onClick` calls `handleVerification` with the result of `matchesPassword(AppPreferences.getDevicePin(context))`. When that boolean is true, the popup is dismissed and either `playVideo()` runs (null player) or the external player is used with `playUrl`. Otherwise the popup stays open with its field cleared. The logic is fine. The names are the problem.

Each name works against the reader. The second parameter is called `vlc`, but the comments and `handleVerification` treat it as a generic player name where null means internal playback. Reading `vlc` suggests only that one player goes through this path. The worst one is `handleVerification(boolean error, ...)` with `if (error)` leading to dismiss-and-play. Anyone skimming reads the success branch as the failure branch. The array `verefiyPassword` is misspelled and does not say it holds what the user typed. `LoginPassword` starts with a capital like a type and implies a login credential, when the value is the device PIN from `AppPreferences.getDevicePin`.

I rename the parameters and locals only: `vlc` to `player`, `error` to `pinMatched`, `verefiyPassword` to `typedPassword`, and `LoginPassword` to `storedPin`. The alternative the code hints at is flipping the boolean so `error` really means failure. That would invert a condition and risk a behaviour change for a readability fix. Renaming to match the current meaning is strictly mechanical. I also keep the condition chains in `validateInput` and `matchesPassword` as they are, including their overlapping empty and null checks. Simplifying them is a separate change, and this one should stay provably behaviour-neutral.

All of these names are local to the method or the anonymous listener. Callers pass arguments by position, so they need no edits, though I still grep for any other references to be sure. The array stays an array, since the anonymous class still writes into it and captured locals must stay effectively final. The comments above the method and the listener already speak of "the player argument" and a "true flag means the PIN matched", so after the rename they finally agree with the code. The `player` name in `handleVerification` no longer differs from the outer parameter, and both name the same value, so nothing changes there.

A test should pin down the behaviour so a later refactor cannot silently flip it. An empty field shows the toast and keeps the popup open. A matching PIN dismisses the popup and, with a null player, calls `playVideo()`. With a non-null player it goes to the external path with the given URL. A near miss such as "1234" against "1234 " keeps the popup open and clears the field. An empty stored PIN never matches. Those cases behave the same before and after the rename.